The info screen shows the same wrong title for the refrigerant calculator's help and for the machine help: it falls back to the "supported machines" title. It also prints the server's HTML, such as paragraph tags, as literal text. Each help page should have its own title and show readable, rendered content.

Right now SupportMidActivity picks a title only for Point_Rule and Version_update. Every other info_type, including Cold_Calculator and Machine_Help, lands in the else branch and gets the support-machine title. The content goes into tv_support_mid_content through a plain setText, so the backend's HTML appears raw. I'll add title branches for the two help types, with their own strings, and pass the content through Html.fromHtml. Falling into the else branch is not acceptable, because the user would see a misleading heading.

The calculator test in RefrigerantCalculatorTest has to change. It should assert the cold-calculator title. For the content it should compare against the server's Cold_Calculator value with the p tags stripped. The comparison should be trimmed, since fromHtml probably adds trailing line breaks after paragraphs. Tests elsewhere that compared raw content exactly would break under rendering, so those need a look as well.